The category page's paging collector still reads the old paging result type through its public fields. The repository now produces its page results as the assets result type, which exposes items, offset and a has-more flag through getters. The collector should merge those results into the category state as before, so the category destination builds and pages correctly.

CategoryStateCollector takes each paging result and merges it into the view model's CategoryDataState with compareAndSet. Today it imports paging.AssetResult and reads assets, nextOffset and hasMorePage as fields. AssetRepository.loadPage now returns an assets.AssetResult built from the list, a more-pages flag and page plus the list's size, so the collector has to take that type. It reads it through getItems(), getOffset() and getHasMore(), which are probably the Kotlin property getters. I keep the merge logic the same. New items are prepended to the old ones with CollectionUtils.plus, which now comes from a Kotlin helper. The error flag is set when the page is empty, and copy is called with mask 193.

I am only retargeting the type here, not reworking the merge. The view model and CategoryRefresh change alongside it, and I still need to check that they hand this same type through. A test should feed a result with items, an offset and hasMore, and check three things. The combined list puts the new items first. The offset and more-pages flag come from the result. An empty page sets the error flag and clears loading.